The activities that build the video feed from a server response choose a sub-adapter for each item by comparing getItemType() against bare integers such as 1, 2, 3, 4, 5, 7, 8, 9 and 14. The same numbers appear in several screens, among them SpecialActivity, LikeRecordsActivity, PlayerRecordsActivity and AllVideosActivity. Nothing in the code says what a number means, so a reader has to lean on comments or guess. A wrong value could slip in silently. The item-type checks should read as named kinds (slide, title, sticky title, video grid, list, special, banner ad, filter) that are shared by every screen, and the behaviour should stay exactly as it is.

In SpecialActivity the loop over the Videos list branches on raw item types. Types 2 and 1 build a SlidesAdapter, 5 a TitleAdapter, 14 a StickTitleAdapter and 4 a ListVideosAdapter. Types 7 and 8 build an AdBannerAdapter. Type 3 adds a VideosAdapter with a GridLayoutHelper sized by getArrangementSize(), adds getVideos_size() to i, and continues. Type 9 adds a SpecialsAdapter, adds getSpecials_size(), and continues. Any other type is skipped. LikeRecordsActivity, PlayerRecordsActivity and AllVideosActivity repeat the same mapping with the same literals, and AllVideosActivity also tests for 6 for filter entries. The trouble is not a bug. The meaning lives only in the numbers, and it is scattered.

I plan to refer to each type through named int constants on a VideoData holder inside com.melvebex.app.base.Constant, and to import Constant wherever the checks appear. The names are VIDEOSLIDE (2), SLIDE (1), VIDEO (3), LISTVIDEO (4), TITLE (5), FILTER (6), BANNERAD (7), MAXBANNERAD (8), SPECIAL (9) and STICKTITLE (14). Plain int constants keep the comparisons with getItemType() unchanged. An enum would force a change to Videos and to how the data is parsed, which is more than this cleanup needs. I am also leaving the if/else chains as they are, and not turning them into switches, so the control flow is clearly untouched.

The main risk is mapping a name to the wrong number, for example swapping VIDEOSLIDE and SLIDE, or BANNERAD and MAXBANNERAD. Within each pair both values go to the same adapter, so a swap there would not change behaviour, but the values still need to match the server's meaning. The unknown-type branches and the counting logic (i, lastSize, count) must stay exactly as they are. Other screens probably use the same literals too and need a look. A test should check each constant's value and confirm that a sample response produces the same adapter sequence and item counts as before.